Saved-search cards and search criteria summaries show the "no HOA" label when the user has not asked to exclude HOA fees. When no HOA filter is actually requested, nothing should show. The label should appear only when the user explicitly asks for homes without HOA fees.

Right now both the search card view and the HOA descriptor in SearchCriteriaDescriptor check max fee first. Next, they show the no_hoa string when the no-HOA flag is present and false. Only after that do they fall back to the optional fee. That inverts the meaning. A search with mNoHOAFees set to false gets labelled "no HOA". A search that really wants no HOA (flag true) gets no label, or falls through to the optional-fee text if that is set. The comments even describe this "false" precedence, so they encode the bug too.

I'll flip the condition in both places so the label appears only when the flag is true. I'll keep the null guard and the precedence order, and update both comments. Keeping the two implementations in sync matters. A test should pin that true gives no_hoa, false gives no label or falls through to the optional fee, null falls through the same way, and a max fee still wins over both.